The setters for output index and amount in RelationalProperties, and the two property editors built for them, depend on helper classes with unclear dollar-sign names. Nothing in the file says what those classes do, which makes undo behaviour and editor wiring hard to follow or change, and the file does not stand on its own as readable source. The helpers should become clearly named classes declared in this file, doing exactly what they do today. Undo and redo of both properties, and updates coming from the combo box and number editor, must behave as before.

Right now `setOutputIndex` and `setAmount` check whether the value actually changes. If it does, they build an undo edit from the owner, the old value and the new value, register it with `getUndoManager()`, store the new value and fire a property change. The property editor collection attaches a listener to the combo editor and another to the number editor. All four helpers are referenced as `RelationalProperties$1` through `$4`. Those names say nothing about what the classes do, and a reader has to hunt outside this file to learn which one undoes what or how an editor event becomes a setter call.

I will declare four private static nested classes in RelationalProperties with descriptive names. The two edits extend `UndoableIntegerEdit` and `UndoableDoubleEdit`. Each keeps the owning properties object, passes the old and new values to the superclass constructor, and implements `setValue` by calling back into the matching setter. The two listeners implement `PropertyChangeListener`. The output-index listener unboxes the event's new value as an Integer and maps it through `comboToOutputIndex` before calling `setOutputIndex`. The amount listener unboxes a Double and calls `setAmount`. This needs imports for the two undo base classes and for `PropertyChangeEvent` and `PropertyChangeListener`.

Anonymous inner classes would also work, and they are the most obvious idiom for one-off listeners. But they give the reader no names, and those names would show up in stack traces and undo-manager debugging. Named static nested classes with an explicit owner field keep the constructor shape the call sites already use, (this, old, new) and (this). So the setters and `getPropertyEditors`-style code only change the type name. Making them static rather than inner also keeps the dependency on the owner visible.

There are some edge cases. When an edit is undone, `setValue` goes through the public setter, so the `!=` guard still applies. Because the restored value differs from the current one, the setter will also build and add a new edit. Whether the undo manager ignores edits added while undoing or redoing depends on `UndoableIntegerEdit`, `UndoableDoubleEdit` and the manager, and I need to check that before relying on it. I am not changing this path, only naming it. The listener casts assume the combo editor delivers an Integer and the number editor a Double as the new value. I should check that against `ComboBoxPropertyEditor` and `NumberPropertyEditor`, because a null or another Number type would throw. Calling `comboToOutputIndex` from a static nested class works whatever its visibility.

Elsewhere, I need to confirm that the undo base classes have a constructor taking old and new values and an abstract `setValue` with the matching primitive type. Any separately defined classes under the old dollar names should be removed so nothing resolves to stale code. Other property classes in the project may follow the same pattern and deserve a look, but that is outside this file.

Tests should cover these cases. Setting a new output index and then undoing restores the old value, and redo reapplies it. The same holds for amount. Setting the current value again adds no edit. Firing a change on the combo editor updates the output index through the combo-to-index mapping. Firing a Double on the number editor updates amount, and each of these still produces a property change event on the properties object.